The network utility's check is called isNetWorkError, but every caller goes ahead only when it returns true, meaning the connection works. The name says the opposite of what it returns, so readers keep misreading these branches. It should be renamed to match its result, with no change in behaviour.

In the consultation and chat-to-agent paths here, a logged-in user reaches the IM flow only when NetWorkUtil.isNetWorkError(this) is true. Other callers follow the same pattern. HalfShowingLoginActivity, IMConsultUtil and EstimateHouseActivity return early when it is false, and the upload services stop or skip the token request when it is false. So true means "usable network". Several comments already have to explain that the flow "continues only when isNetWorkError returns true", which shows how confusing the name is.

One option is to flip the method's return value so it matches its name. That would mean negating every call site, and any site I miss would silently invert its behaviour. Renaming to isNetWorkAvailable keeps the semantics exactly as they are. Every call site swaps the name and keeps the condition as written, and comments that cite the old name get reworded.

The method declaration in NetWorkUtil probably needs the same rename, which I still need to check. I also have to search for any remaining callers, including other modules. A test should pin down that behaviour is unchanged. With a connection, a logged-in user still enters the IM consultation. Without one, they still take the else branch.